The clock-in poster page has no way to get a record's poster template from the server. Users who finish a clock-in should see their record rendered as a shareable poster. For that, the app needs to be able to fetch the template for a given clock-in record by its id.

ClockInRepository currently offers only settings calls such as getOauthConfig, which go through settingsApi(). Nothing in it asks for a poster template. The poster screen needs the template for a record, an object holding the image address, so it can show the image in its banner. I'm adding getClockInShareTemplate(id), which returns Observable<DataResponse<BannerData>>. It goes through ShareApi's new GET on the clock share path with the id as a path segment. I don't route it through settingsApi(), because the share endpoints sit on ShareApi next to getShareInfo. I create that interface directly from HttpManager's client.

The id goes straight into the path, so a null id would make Retrofit fail the call before any request is sent, and an empty id would produce a bad request. Callers should probably check it first. On failure the observer switches the page to its error state so the user can retry, and on success it hands the data to the activity. A test should start the poster activity against the fixture server and check that the template image ends up in the banner. It should also check that a failed request shows the error view.